CoroutineHelpers has two ways to build a scope and two ways to launch a job. The extra entry points only forward to the real ones, so callers mix them at random. The helper should have one scope builder and one launch entry point. Every caller should use them.

Right now scopeFor(context) just returns createScope(context). launch$default passes all six arguments unchanged to launch. Neither adds any behaviour, but callers are split. SettingsViewModel goes through scopeFor. LockCategoriesActivity and the three category branches in LockCategoriesViewModel call launch$default. That makes it look like these paths run differently when they don't. I could keep the wrappers and mark them deprecated, but they carry no logic and there are only a few callers. Deleting them and pointing the callers at createScope and launch is simpler. The odd name launch$default gives no reason to keep it.

Behaviour stays the same. launch still turns a null context into EmptyCoroutineContext.INSTANCE and always uses CoroutineStart.DEFAULT. It still ignores start, mask and marker. The callers keep passing null, 0, 3 and null as before. I still need to search the project for any other reference to scopeFor or launch$default, because removing them breaks those call sites at compile time. A test should confirm the settings load and the category lock updates still start their jobs on the expected dispatchers.